The field that holds the song menu dialog is named mMemuDialogUIManager in RadioFragment and in several adapters and fragments. The name is misspelled and no longer describes what it holds, a SongMenuDialog. That makes the code harder to read and search. The name should match its type everywhere.

RadioFragment creates a SongMenuDialog in onAttach and stores it in mMemuDialogUIManager. onSongLongClicked then calls setSong and showDialog on it. The same misspelled "Memu…UIManager" name appears in SongListAdapter, UserFavoriteSongAdapter, TopSongListAdapter, TopSongListFragment and MyMusicFragment. The adapter constructor parameters carry variants of it too (dialogUIManager, memuDialogUIManager). The name probably dates from when the class was a UI manager. Now it is just misleading, so I rename the field to mSongMenuDialog and the constructor parameters to songMenuDialog.

This is purely a rename. Behaviour stays the same: construction points, the setSong-before-showDialog order, and the null checks in onActivityResult are all untouched. Because the fields and parameters are private or local, the compiler will catch any place I miss. I still need to search the rest of the project, and possibly the layouts or other callers, for leftover uses of the old name. No new test is needed beyond a clean build, plus a quick check that a long press still opens the menu.